The SNMP monitoring figures for workflows drift over time. The running-workflow counter can be decremented more often than it was incremented, for example when a process is stopped before it was fully registered or when the end-of-run handling happens more than once, so it ends up too low or negative. A stopped process also seems to still be counted in its workflow's instance count. The figures should match what is actually running.

At the end of init a process sets the instance count, adds its PID to the if_table and calls SnmpAgent.workflow_nr.inc(). The state-change handling that runs at the end updates the count and state, then always removes the PID and calls workflow_nr.dec(), even though the comment says it pairs with the inc() in init. If a process never gets to the end of init, or if this path runs twice for one process (a stop followed by another terminal state, probably), the dec has no matching inc and the PID removal targets nothing. I make the pairing explicit with a per-instance flag: set it right after the inc, and only remove the PID and decrement when it is set, clearing it afterwards. That is simpler and more reliable than trying to track every caller of the end path.

Separately, setStopState updates the last-run time and then the state, but the count there comes from sTable.instanceCount(processURL), which probably still includes the stopping process. I remove the process from sTable before setting the "stopped" state so the reported count already leaves it out. I still need to check that a later cleanUp removing it again from sTable does no harm. Tests should show that workflow_nr returns to its starting value after stopping a process twice, and after stopping one that never finished init.